The top bar of the shop tabs has no test coverage. For a signed-in member it should show their points balance. For a guest it should hide the logo and offer a single button that leads to onboarding. Both states should be pinned in the tests so a regression gets caught.

The web page test signs a member in, opens the shop tab and waits for the first cart sync. It then checks that the cart badge does not yet contain "1", and after that it adds an item through the checkout endpoint. Nothing in that flow checks what the member's top bar shows. I want an assertion right after the cart settles that the top bar's texts include both "1,200" and "Points". "1,200" is probably the seeded balance for the test member.

I'll reuse ProfileTabTest.shown(activity) to find the bar and ShellSession.texts to collect its visible strings, rather than looking up one view by id. That keeps the check about what the member actually sees. I use containsAll with Arrays.asList, so the test needs the Arrays import. The guest side goes in ProfileTabTest. There the action view should be visible, the logo view invisible, and a click on the action view should start OnBoardActivity.